IdleResetCoroutine and similar coroutine and lambda classes type their callbacks through opaque interfaces like ps, ns, ls and qs, and return the vo0.a sentinel where Unit is meant. Their signatures are hard to read and don't interoperate with ordinary Kotlin function types. They should use standard function types and Unit, with behaviour unchanged.

IdleResetCoroutine extends fi0 and implements ps, whose single method j takes the receiver and a Cg continuation. j builds a fresh copy through b and runs g on it, so this instance's label stays at its start value. g sets state.value to si0.IDLE when counter.g() equals expectedCount, then returns vo0.a. I'll implement Function2<Any?, Any?, Any?> directly, rename j to invoke, and use Unit both as g's return value and as the argument passed to the fresh copy. Other ways of wrapping or adapting the old interface would only add indirection.

This has to move in step with its callers. animateFloat's block parameter becomes Function2. AnimateOffsetCoroutine gets the same treatment. ComposeSwitchLambda and the animate, pager and dialog helpers switch ns, ls and qs to Function1, Function0 and Function3. Other implementers and callers of ps still need a check. The "j runs a fresh copy" comment now refers to invoke and should be updated. A test should confirm that invoke still resets to IDLE only when the count matches, returns Unit, and leaves the original instance's label at 0.